Composable lambdas and callbacks across the app return the unit value through an unclear singleton reference, r7.y_2.a, rather than Kotlin's own Unit. The result is hard to read and ties callers to an odd name. Every such return should use the standard Kotlin unit value.

In SummaryItems, the icon slot lambda and the secondary-click lambda are both cast to E7.e_2. Each one runs its composable call, IconComposables.Icon or R.u0_2.d, and then returns r7.y_2.a. Other files do the same: semantics blocks, click handlers and the FAB content lambdas. VideoItemTexts keeps the value in a local named unit. What these callers want is Kotlin's unit value. Writing Unit.INSTANCE from kotlin.Unit says so directly and drops the dependency on the unclear name. I import kotlin.Unit instead of writing the fully qualified name, so each return stays short.

The change is mechanical. Each return r7.y_2.a becomes return Unit.INSTANCE, and each affected file gets the import. The lambdas themselves, including the null checks on summary, icon and onSecondaryClick, stay the same. Before I remove or redirect r7.y_2 itself, I need to check whether anything compares results against it by identity. A test should render a SummaryItems entry with an icon and a secondary click and confirm that both lambdas return Unit.INSTANCE.